ImageViewHelper loads an ImageView's src, tint list and tint mode through a set of in-house helper wrappers instead of the Android APIs. These include an oddly named KeyDeleteHandler that wraps a TypedArray, plus separate helpers for mutating a drawable, loading a drawable and saving attribute data. That indirection makes the helper hard to read and ties it to wrappers that the other view helpers no longer use. The helper should get the same results straight from the platform: styled attributes, drawable loading, mutation and color-state-list tints.

Right now applyTint and loadFromAttributes make several of their framework calls through wrappers. Attributes come from KeyDeleteHandler.obtainStyledAttributes, and the code then casts the real TypedArray out of its typedArray field. Attribute data for the inspector goes through ViewStyleables.saveAttributeDataForStyleable. The fallback src at index 1 loads through CommonUtils.loadDrawable. Drawables are mutated with TintUtils.mutate, and the tint list at index 2 comes from the wrapper's getTintList. Each wrapper probably does nothing more than forward to an Android call. CompoundButtonHelper is being moved to direct calls in the same way, so keeping this helper on the wrappers would leave two styles side by side.

Every wrapper has a plain platform equivalent, so I can swap them without changing behaviour. I'll use context.obtainStyledAttributes with defStyleRes 0 and keep the local typedArray name so the rest of the method stays as it is. ImageView's own saveAttributeDataForStyleable takes the same arguments plus a trailing 0. Context.getDrawable replaces the loader, Drawable.mutate replaces the mutate helper in both places, and TypedArray.getColorStateList(2) replaces getTintList. I'll keep the hasValue guards so tint list and tint mode only change when their attributes are present. I'll also keep the -1 sentinel on getResourceId, because it is what skips the load when no src resource is given.

The finally block, which sits below this part of the method, still needs a look. Once the wrapper is gone, it has to call recycle() on the TypedArray, so the attributes are still returned even if loading the drawable throws. I also need to check how index 3 turns its int into a PorterDuff.Mode, because the mutate helper no longer lives on the tint utility class. A Robolectric test should inflate or configure an ImageView with a src resource and tint attributes. It should then check that the drawable is set and mutated, that the tint list matches, and that an ImageView with no tint attributes keeps its existing tint.